The share screen receives its list of target users through a static field on the activity. That list can be missing after the process is killed and restored, or be overwritten when two share screens are opened. Each share screen should carry its own recipients and still have them when it is recreated.

Right now createIntent assigns documentTargets to a static users field, and only the document travels in the Intent as a serializable extra. Static state is lost if Android kills the process and later restores the activity from its saved Intent, so users would be null. It is also shared by every instance, so a second createIntent call replaces the targets of an earlier screen. The fix is to put the User array into the Intent beside the document and read it back in onCreate next to the existing getSerializableExtra call for the document. Then users can be a normal instance field.

This relies on User being Serializable, which I still need to check. An array of a Serializable type should come back as a User[] from getSerializableExtra, but I want to confirm that cast works. A test should create the intent, start the activity from it, and check that users matches the targets that were passed in.